The document viewer's word screen still lacks several things the launcher and its menus promise. Settings, Help, the full-office entry, File info and Print either do nothing or aren't pinned down. A search key passed in from the launcher doesn't open the find bar. The draw toolbar's pen, eraser, erase-all and pen options don't reliably mark the page or stop when the toolbar closes. Each of these should work from the word screen as it does in the other viewers, and tests should hold that behaviour so it doesn't slip again.

The viewers share one base activity, which dispatches menu and toolbar events by number. Today its event switch handles 84 to end free drawing. I don't see the draw button or the toolbar's pen, lasso and eraser events (130, 263, 265, 272) reaching the engine's pen mode. The pen options panel is also never looked up when the screen is built, so a second tap on the pen has nothing to show. That fits the symptom: drawing on the word screen leaves the page untouched. I want these events in the shared switch. The pen mode passed to ISetPenMode should be 0 for the lasso, 9 for the eraser and 1 otherwise. The options view should be found next to the free-draw bar in onCreate. Putting this in the base class, not WordEditorActivity, lets the sheet and slides screens get it too.

The menu entries should also live in the shared base. Settings (281) starts SettingActivity for result with code 4117 and passes the engine version and the internal-mode flag. That flag's key name, key_interanl_mode, has an unclear spelling, but it has to match whatever the settings screen reads. Help (98) opens the notice server's page with an ACTION_VIEW whose data carries GoNoticeUrl. There is one edge case. When the sales code reads CHN, the app must ask before using the network, and it stops asking once "don't show again" is ticked and accepted. That choice has to be stored so the next Help goes straight through.

The full-office entry (288, on the file button's popup) has two branches. It applies only on models the full office edits on. If the package isn't installed, it opens the store page. If it is, it hands the file path to that package's OfficeLauncherActivity as key_filename and finishes. File info (87) must report document type 1, the page count, and the word count from IGetSummaryData. It should also hand over a thumbnail of the page as the screen drew it. Probably the bitmap is compressed and stored through the thumbnail manager rather than put in the intent. FileInfoActivity loads the thumbnail asynchronously, so the test polls the looper until the image appears and then checks it is 480 by 640. Print (81) goes through OfficePrintManager. Its adapter's write must end with a PDF from the engine and report all pages. Exporting to PDF becomes a direct engine write, which is why the export request constant can go.

A search key from the launcher should open the find bar, fill in the key and run the search. On the test document nothing matches, so the test sees the no-result toast. The sheet screen should behave the same way.

When the launcher opens another file, the screens started from this one should close as well. So the close handling should send the viewer's CLOSE broadcast before finishing.

For tests, I give open() an overload that takes a search key and menu() an overload that takes the popup's button. The draw test pins each behaviour. The pen inks a stroke and the eraser clears it back to white. A second tap on the pen shows the options, and picking the first colour then draws black. Tapping the draw button while the options are open closes only the options. Erase-all clears the page, and after the toolbar closes a stroke leaves nothing. The print test needs the print service shadow from OfficePrintManagerTest so it can reach the adapter.